When the product group conversion from Btrieve fails partway, the transaction is rolled back but then committed anyway, and the failure is only printed to the console. A failed conversion should leave nothing committed, stop the overall conversion, and record the error in the conversion log.

Right now `convertProductGroupFromBtrieve` catches any exception, calls `trans.rollback()`, and prints the stack trace. Then the `finally` block unconditionally calls `trans.commit()` before releasing the transaction. So a failed run still tries to commit after the rollback. That is at best meaningless and at worst persists partial work, depending on how the transaction object behaves after a rollback. The error also never reaches the log file, and the rest of the conversion carries on as if nothing happened.

I keep the commit in `finally` because the normal path, including the early `return` after `jbLog.end`, relies on it. I guard that commit with a local flag that is set at the top of the catch block, before the rollback is attempted. A failing rollback will then still prevent a commit. In the catch block I also set `ConversionMgr.exitOnError`, write the exception to `LogFile` with a "Conversion was stopped." message, and end the log. Whatever reads `exitOnError` probably needs a look to confirm it halts the later steps. A test should force an exception mid-conversion and check three things: nothing is committed, the flag is set, and the log entry exists. A successful run should still commit.